The list progress binding does not compile against the current model and data-binding base class. It reads the loading state as a bare field, not through its accessor, and lacks overrides the base class expects. It needs to build again and still show the spinner while an item loads.

Today `ListProgressBindingImpl` reads `progressItem.isLoading` as a direct field access inside the dirty-flag block for mask 0x3. It then negates the value into `progressItemIsLoadingNot`. The item class probably exposes loading only through an `isLoading()` accessor now, so that access no longer resolves. The class also does not override `setVariable` and `onFieldChange`, which the `ViewDataBinding` base probably declares abstract. I'll switch to `isLoading()` and keep the null check. With a null item, `progressItemIsLoading` stays false and its negation stays true, as before.

For the two overrides, I'll have each return false. This binding does not handle variables by id or observe fields, and other bindings are being given the same pair. I'll leave `mDirtyFlags` and the bind logic alone. Several sibling binding classes need the same accessor and override changes. A test should bind an item with loading true, one with loading false, and a null item, then check that visibility follows.